The failedRequests test in PhoneLoginTest tries to do too much. Besides the refused SMS code and the failed user-info request, it swaps in a fake computation clock, waits out the resend countdown and runs a second login in which user info is refused. That makes it longer and more fragile than it needs to be. It should check only the refused code and the failed user-info login, and still confirm afterwards that the loading is closed, nobody is logged in and the screen stays open.

At the moment failedRequests installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so it can later tick the clock 60 seconds and get past the resend countdown. It then requests a new code, makes the server refuse "GET api/app/user" with "用户不存在" and waits for that toast. That second round is the only reason the fake clock is there. It also makes the test depend on the countdown's exact timing. I drop the whole refused-user-info round along with the scheduler override, so the test ends after the HTTP 500 toast. The refused-info path probably deserves its own small test. Whether one already exists still needs a look.

The final assertions stay, but they now apply to the HTTP 500 case. The dialog must be dismissed, AccountHelper must not report a login, and the activity must not be finishing. The doc comment needs to say only "fails" instead of "fails or is refused". I also need to check whether the tick helper and the TestScheduler and RxJavaPlugins imports are still used anywhere in the class, and remove them if not.